The registration screen's code uses misleading names. The field that holds the device token from MyApplication is called sessionKey, even though it is not a session key. It is passed to the register call that way. The phone number typed into the field is carried around as stringname2 and stringname. Anyone reading or changing the registration flow has to trace each value to learn what it is. Rename these so each name says what the value is. Registration and verification-code behaviour must stay exactly as it is.

In LoginUserRegisterActiVity, initViews stores MyApplication.getInstance().getDeviceToken() in a private field named sessionKey. registerUser then passes that field as the last argument of apiService.loginWithCode. So the value is a device token, but its name suggests something the server issues per session, which could send a reader looking for session handling that does not exist. Likewise, the click listener on registerGainCode reads the phone edit text into a local named stringname2 and passes it to sendVerificationCode. That method's parameter is called stringname before it reaches apiService.loginWithMessage. None of these names tells you the value is a phone number.

The fix is a pure rename. The field becomes deviceToken, matching the getter it comes from. The local and the parameter both become phone, which is also the name registerUser already uses for the same value. I'm keeping the public method signatures as they are apart from the parameter name. Parameter names don't affect callers, so nothing else needs updating. Renaming the methods or the class, odd as the class name's casing is, would reach beyond this file, so I'm leaving those alone. The LogUtils tag "stringname222" also stays, since log output is not part of this rename and something may filter on it.

Each renamed identifier is private or local, so the compiler will catch any reference I miss. I still need to check the rest of the file for other uses of sessionKey. Behaviour shouldn't change at all. A test only needs to confirm that the device token still reaches loginWithCode and that the edit text's contents still reach loginWithMessage.